The app bar's fling behaviour no longer lines up with the support library API. Its nested-fling and nested-pre-scroll overrides, and the RecyclerView call inside them, use short, unclear method names instead of the library's real callbacks. The intended behaviour is that a fling in the wrong direction gets corrected, and an upward fling deep in a list does not snap the app bar open. That should work again against the current library and build cleanly.

Today the class extends AppBarLayout.Behavior, but its overrides are named a(...), and it calls recyclerView.f(...) and super.a(...). Those names are unclear and probably match nothing in the library version the project now builds against. So either @Override fails to compile, or the callbacks are never invoked. The logic itself is fine. The pre-scroll hook calls super and then records isScrollingDown = dy > 0. The fling hook corrects an invalid velocity direction. Then, when the target is a RecyclerView and velocityY < 0, it sets consumed to whether the first child's adapter position is greater than 3, and passes everything to super. I keep that logic exactly and only bind it to onNestedFling, onNestedPreScroll and getChildAdapterPosition under their real names. Rewriting the behaviour would risk changing how it feels to scroll.

The same renaming is happening elsewhere: item decorations, adapters, view holders and fragment lifecycle methods all move to library names, so this file is one piece of that sweep. One edge case needs a look: getChildAt(0) returns null on an empty list, and I should check what getChildAdapterPosition does with null. A test should check two things. An upward fling with the first visible position above 3 should report consumed. A downward pre-scroll should set isScrollingDown so a mismatched fling velocity is corrected.